When a system-message push notification is tapped and the message has no content, the app opens a news or activity detail screen using an ID taken from the message's URL field. If that field isn't a valid integer, for example a web link or an empty string sent by mistake, the app crashes. A malformed push payload should never bring the app down. The tap should just be ignored gracefully, and the problem logged for diagnosis.

In the SYS_MSG branch of MainActivity, a systemMessage with empty content is routed by getMsgType(). Type 0 opens CommonWebActivity with the title and URL. Types 1 and 2 open NewsDetailActivity or ActivitiesDetailActivity and pass "id" as Integer.parseInt(systemMessage.getUrl()). Nothing checks that string first. A non-numeric or null URL makes parseInt throw NumberFormatException, and that exception escapes the click handling and crashes the activity. The server is probably expected to send a numeric ID for these types, but the client can't rely on that.

I'll wrap the msgType dispatch in a try and catch NumberFormatException only. In the handler I'll reset `it` to null, since the Intent may already be half-built, and log the exception with Log.d. I'll need to check that Log is imported and that the code after this block already handles a null `it`, for example by skipping startActivity. If it doesn't, the fix just moves the crash to a later point. I'm not pre-validating with a regex because catching the parse failure is simpler and also covers a null URL, which parseInt reports as NumberFormatException. I'm not catching a broader Exception because that would hide unrelated bugs.

Tests should cover types 1 and 2 with a URL of "abc", an empty string, or null, and confirm no crash and no navigation. They should also confirm a numeric URL still opens the right detail screen with the parsed ID, and that type 0 behaves as before.